The FAQ content WebView writes the user's session storage, which includes their token, into every page it starts loading. That includes pages of other origins reached by following a link. Only pages on the SDK's own domain should receive this storage. Other sites should get nothing.

Right now FaqContentWebViewClient.onPageStarted calls injectLocalStorage(view) on every page start, whatever the URL is. That was done so each navigation refreshes GarriMexSDKStorage with current values. The side effect is that any page the user navigates to, on any host, gets the storage written into it. I want to keep the refresh-on-every-start behaviour but limit it to URLs of our own origin.

The web fragment compares scheme and authority against the URL it opened. This client has no opened URL to compare with, so I'll check against ApiConstants.domain instead. The URL counts as ours if it equals the domain exactly or starts with the domain followed by "/". A bare prefix check would let a lookalike host such as the domain plus extra characters match. A null url skips injection. A test should load a foreign-origin URL and confirm no script is evaluated, then load a URL under the domain and confirm the token appears.